Visage Pro needs a list of visagistes. Today a customer who opens the Visage Pro form can only fill in the application. The banner button on the form should open a searchable list of visagistes. Typing in the search field should narrow the list by name, and tapping a visagiste should open that visagiste's details. This makes visagistes easy to find and browse.

Right now, tapping infoTextFour in the profile leads either to VisageProFragment (for a plain customer) or to VisagisteDetailsFragment (for the "Anna" case). Nothing lists visagistes. The form's btnShare banner button probably has no real destination yet. I'm adding a list fragment in the visagistelist package. Because screens get their dependencies through dagger.android, the new fragment needs a @ContributesAndroidInjector binding in both MainActivityModule and PageActivityModule. It can be reached from either activity, and without a binding, injection fails at runtime. The comment in the module warns that two bindings for the same class in one module cause a duplicate map key. So I keep exactly one bindVisagisteListFragment per module, and I wire a matching provider and map entry into each activity subcomponent.

In the Robolectric ProfileTest I'll cover the full path. The test goes from the profile to VisageProFragment, taps btnShare, and waits for VisagisteListFragment to show "Maria". It then types "ele" into searchText and checks that "Maria" disappears, which pins the filtering to a case-insensitive match on the name. Finally it taps "Elena" and expects VisagisteDetailsFragment. The stub data probably needs to contain both names for this to work.